In the group-shape conversion inside ShowDFConverter, the local variable that holds each converted child is named `s1`. That name says nothing about what it holds. It is reused across the child loop, the bounds handling and the later search for a text-bearing child that feeds the replacing autoshape, so the code is harder to follow than it should be. Please give it a name that says it is a child shape of the group. Behaviour must stay exactly the same: same conversions, same bounds and same text transfer. The code should simply read clearly.

Right now the method keeps a single IShape variable, `s1`. In the loop that starts at index 1, it is reset to null, then filled in one of two ways. When the record type is 61444 it comes from `converter.createShapeInstance`, gets its container set to `g` and is run through `convertSpContainer`. When the record type is 61443 it comes from a recursive `convertGroupShape`. Either way it is added to `shapelist`. If neither branch fills it, the loop continues. Otherwise the code checks `PPT_BOUNDS` to choose between the group bounds and the bounds converted from the rectangle into EMU, and passes the result to `converter.convertChildBounds`. Later, if `res` is a ShowAutoShape, the same variable walks `shapelist` to find the first child whose text document is not null, and copies that text and its format onto the autoshape.

The only problem is readability. `s1` suggests there might be an `s2`, and it hides the fact that every use refers to a child of the group being converted. The existing comments already talk about "child" records and the code already names "childBounds", so the variable should be named `childShape` to match. I thought about splitting it into two variables, one for the loop and one for the autoshape text search, because the two uses are really separate. That would change the structure beyond a plain rename, though, and keeping one declaration keeps this change purely mechanical. The comment that mentions the variable by name, the one about child records that are neither a shape nor a group, needs the new name too, or it will go stale.

There are no edge cases in behaviour. Every read and write of the variable gets the new name and nothing else changes: the null reset each pass, the null `continue`, the record-type constants and the loop bounds all stay as they are. I need to make sure no use is missed in either loop, including the `getTextFormat` call inside the autoshape block. The compiler will catch any stray `s1`, since the old declaration goes away. The variable is local to the method, so nothing outside this method should need to change.

For testing, existing coverage of group conversion should pass unchanged. A useful check is a group with mixed children, some carrying PPT_BOUNDS and some not, plus a nested group, to confirm that bounds are still set the same way. Another is a group replaced by an autoshape where only a later child has text, to confirm the autoshape still takes text and format from the first child with text.